The bitsliced circuit classes in this package each expose their entry point under a different name. BlockMixer has permute, StateMixer has transform, and so on. They all declare the same BlockTransform contract and do the same kind of work: they mutate a shared CipherState and ignore both byte arrays. Because the names differ, callers and tests cannot drive them uniformly through that shared type. I want every circuit to answer to the single method the shared interface declares, apply, and the class documentation to use that name consistently.

Today BlockMixer overrides a method called permute(byte[] input, byte[] output) from BlockTransform. The method never reads either array. It rewrites dozens of the state's numbered r-registers in place, in a fixed statement order, and it ends by leaving r103 = r154 ^ (r43 | (r94 ^ (r29 & ~r31))). StateMixer does the same kind of work under the name transform. The class, field, constructor and inline comments in BlockMixer all refer to "permute" by name. The underlying problem is only the naming. The shared interface's single method is apply, so the circuits should all implement that.

I could keep permute and add an apply that delegates to it. That would leave two public names for one operation, and the comments would keep describing the wrong one. I'll rename the method outright and update every comment that names it: the file header, the class Javadoc, the state field's doc, the constructor's note about NullPointerException, and the remark about what r103 holds when the method returns. None of the statements in the body change, so behaviour is identical. A null state still throws on the first register access, and null or empty byte arrays are still fine because they are never read. StateMixer needs the same rename, and so do the other circuits, probably BitsliceMixer and StateTransform. Any caller still invoking permute or transform will stop compiling, and those callers still need a look.

A test should seed every CipherState field with random ints, construct BlockMixer, call apply with null arrays, and assert the closing identity for r103. That pins down both the new name and the unchanged last statements. Similar checks for the other circuits, at least one invoked through a BlockTransform reference, confirm that the interface dispatch works uniformly.